The listeners wired into the course-creation area dialog have names that do not say what they handle. The OK-button handler is even called "Category" although it confirms the city. Rename them after their roles (province spinner, city spinner, city confirm) so the dialog code reads correctly.

In the area-selection dialog of CourseCreateActivity, the province spinner uses CourseCreateSpinnerListener and the area spinner uses CourseItemSelectedListener. The positive button uses CourseCreateCategoryListener, but its own doc comment says it shows the chosen city's name once a province and a city are selected. None of these names tells a reader which part of the dialog it serves, and "Category" points the wrong way. No behaviour is wrong here. The problem is only that the code is hard to read.

I am renaming each class after its role: CourseCreateProvinceListener, CourseCreateCityListener and CourseCreateCityConfirmListener. The class bodies and constructors stay the same apart from the name. The call sites in this dialog have to change with them, and any other references to the old names probably need a search too. CourseCreateDismissListener already names its role, so it stays. Since behaviour does not change, the project compiling and the dialog behaving as before is the check that matters.